The business subnet service throws a NullPointerException in two places. One is when the global exclude address range list comes back null. The other is when building the interface-name map from a remote result that failed or carried no data. Both cases should be handled gracefully so the request doesn't crash.

Where the service copies the global exclude ranges onto each returned interface, it checks that resultRO.getData() is non-null. It then calls wholeAddressRangePOS.isEmpty() directly, so a null list blows up instead of being treated like an empty one. I'm adding a null check ahead of isEmpty(). That keeps the existing meaning: with no global ranges, the interfaces stay as returned. I'm not substituting an empty list at the source, because I'd need to look at how the list is fetched first.

Further down, the code builds infNameBusinessMap keyed by interface name. It iterates resultRO.getData() with no guard, so a failed call or null data throws. I'm wrapping the loop so it runs only when getSuccess() is true and the data is non-null. Otherwise the map stays empty. I still need to check that getSuccess() returns a non-null boolean, or the unboxing could throw. Tests should cover a null range list, a failed result, and a successful result with null data. None of them should throw.